The radar screen still drives the location client through single-letter calls (c, b, d, a) whose meaning is unclear. The shared location client and listener are moving to the readable location SDK types, so this screen must use the named API. Otherwise it no longer builds and can no longer request locations.

Today the activity reads `locationClient` from the shared application object. It checks `c()` to see whether the client is running, calls `b()` to ask for a fix, and then calls `d()`. In `setLocationOption` it builds a `LocationClientOption` through `a(true)`, `b("all")`, `a("bd09ll")`, `c(...)` and `b(true)`, then hands it over with `a(option)`. The overloaded `a` and `b` make it hard to tell which call sets the coordinate type and which sets the address type. The application class now declares the field as `LocationClient` and the listener as `BDLocationListener`, so these calls have to become the named equivalents. I map them the same way MyService and MyAppWidget do: `isStarted`, `requestLocation`, `start`, `setOpenGps`, `setAddrType`, `setCoorType`, `setServiceName`, `disableCache` and `setLocOption`.

I keep the behaviour exactly as it is. That means the same option values, "all", "bd09ll" and the service name, with GPS on and the cache disabled. The same order of calls and the same log message also stay. This is a rename, not a rework. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the option given to `setLocOption` carries those values, and that `requestLocation` runs only when `isStarted` is true.